Opening the diopter screening screen in eye-test mode from the home tab crashes, because no student has been scanned yet and the screen assumes a current student exists. Eye-test mode should open normally even when no student is selected, showing empty student details. This matters because eye-test mode is meant to be usable before any student is scanned.

Today DiopterScreenActivity takes mStudentModel from DataCenter.getInstance().getCurrentStudentModel(), and a comment there says a current student must already be set. Right after that it calls setText with the school and age, and the EyeModel setters also dereference the model. When eye-test mode starts from the home tab no student has been scanned, so the getter probably returns null and the activity throws. I could guard each setText and each setter separately. Falling back to a new, empty StudentModel is one check in one place, and every later use then just sees blank fields. The comment that demands a student becomes false, so it goes. One thing still needs a look: whatever saves results probably now runs with a student that has no id card.

I am also changing the confirm dialog here, along with VisionCheckResultActivity and ReminderDialog, to the QMUIDialogAction constructor that takes no context. A test should open the activity with no current student and assert that it reaches onCreate without crashing and shows empty cells.